In ActionViewModel, the property that carries a user's choice to override a bound workflow step's upload setting is called `canUploadOverride`. That name no longer fits how the setting is presented or used. Rename it to `flowEnabled` so the name matches the concept, with no change in behavior.

Today `canUploadOverride` is a nullable Boolean on the view model. `isBinderStepChanged` reads it: in edit mode, with a non-null `boundStep` and a non-null override, it reports a change only when the value differs from `boundStep!!.canUpload`. The same value is also passed as the final argument when building the update request near the `tempBinderViewToken` / `customTitle` call. Null means "no override chosen". I want to keep that three-state meaning, so I'm renaming the property to `flowEnabled` and keeping it `Boolean?`. I'm not switching to a plain Boolean with a default, because that would make `isBinderStepChanged` true whenever the default differs from the step.

The comparison against `boundStep.canUpload` and the order of request arguments stay as they are. Because the property is public, I still need to check the subclasses, fragments and bindings that read or set `canUploadOverride` and update them in the same change. A test should confirm that `isBinderStepChanged` is false when `flowEnabled` is null or equals `canUpload`, true when it differs in edit mode, and that the value is passed through to the update call.